The Java-facing configuration-item methods in the adapter declare success consumers that take a non-null list or full-info object. The Kotlin callbacks behind them can deliver null, so Java callers see a contract that does not hold. The callback types should admit null, matching the properties adapter.

Right now getConfigurationItemsForJava takes a Consumer<ConfigurationItemsList> and getConfigurationItemsFullInfoForJava takes a Consumer<ConfigurationItems>. Each forwards into getConfigurationItems or getConfigurationItemsFullInfo through a lambda. The Java side therefore reads the value as guaranteed non-null. Elsewhere in the project, the properties adapter and its closures are moving to nullable consumers such as Consumer<LegalName?>, because their Kotlin callbacks are typed with a nullable argument. I want this adapter to follow the same convention. The change is to make both onSuccess parameters nullable-typed consumers. I could also filter out nulls before calling the consumer, but that would silently drop a result. Passing the null through lets the caller decide what to do with it.

I still need to check how the private getters type their onSuccess lambdas. If they stay non-null, the wider consumer still compiles, because a non-null value fits a nullable parameter. Java call sites compile either way. Kotlin callers that pass lambdas or non-null-typed consumers should be checked, and the Java handlers should be checked for null handling. A test should pin down that each consumer is invoked exactly once with whatever value the use case produces, including null, and that failures still reach onError.